When the day page is opened for an earlier day and a sport-data sync broadcast arrives, the page reloads and shows today's numbers instead of the chosen day's. After a sync it should keep showing the day it was opened for.

In TodaySportActivity, loadSportData always loads today's day from ByteUtil.currentDateBytes, even when the activity was started with a "date" extra. So when ACTION_SPORT_DATA_CHANGED triggers a reload, dayData is replaced by today's data. I'll parse date with DateTimeUtils.ymdOf and the date_format string, then pass the year minus 2000, the month plus one and the day as bytes to SportInfoDao.loadDay. Today's data stays the fallback only when no date was passed.

onPause unregisters using the dayData.hasData() condition, which is meant to mirror onResume. That breaks once the reload can change dayData. I'll guard on receiver being non-null and clear it after unregistering. The screenshot catch block should also dismiss loadingDialog and show the time_out toast. The test opens the page for three days ago, sends the broadcast, idles, and checks the steps view still reads "800".